The bottom sheet that ComposeContentLambda case 12 opens has no way to close it from its own bar. It needs a close icon that animates the sheet away and only then marks it closed. Otherwise the open flag and the visible sheet drift apart. Separately, ScreenContentLambda still refers to names that no longer match the rest of the project: the old playlist-loaded state, the skip-availability holder, the padding type, the typography accessor and the top bar's navigation icon lambda. It probably no longer builds, and the player overlay and playlist page should render as before.

ScreenContentLambda is one class that serves several composable bodies, with switchIndex choosing which one runs. Case 0 is the player overlay. Its previous and next buttons read their enabled flags from stateC, cast to SkipAvailability as canSkipPrevious and canSkipNext. Its time row formats the elapsed and total duration with text styles from c0d.a(...).o and .l. The playlist case checks `state instanceof PlaylistLoaded`. Cases 2 and 3 cast their paddings to ft8 and read top and bottom through d() and a(). None of these line up with the project's current types. The playlist UI state is now Loaded, which carries name and source fields. The overlay's state is PlayerControlsState, with hasPrevious and hasNext. The paddings are ContentInsets, read through topInset() and bottomInset().

Most of the work is therefore renaming, with behaviour kept the same. The padding formula stays top, then inner bottom plus outer bottom plus 96. The comment's example of inner 16 and outer 56 still gives 168. The top bar's navigation icon should be NavIconLambda with id 5, the back arrow that pops the back stack. The slider local gets its NaN holder through ZeroFloatHolder.box. The background colour comes from ColorModifiers.black. AnimatedVisibility is called through AnimatedVisibilities. For the time texts I use labelSmall for the elapsed time and bodySmall for the " / total" text. I still need to check that whatever TypographyFactory.typography returns actually exposes bodySmall.

The new piece is the sheet bar's close icon. A helper, sheetCloseButton, launches sheetState.hide() in the given scope. On completion it clears openState, but only if the sheet is no longer visible. I could pass StateResetLambda, which already sets a boolean back to false. That would drop the hide animation and clear the flag while the sheet is still on screen, so it is not enough. I could also write a fresh lambda class in the style of NavIconLambda. I prefer to give ScreenContentLambda another constructor. It takes an id, a CoroutineScope, a SheetState and the open MutableState, and implements Function2 so it can serve as a two-argument composable. This reuses the existing fields: scope holds the CoroutineScope, hostState holds the SheetState, stateA holds the open state, and every other field is nulled.

That constructor needs some care. It stores the caller's id in switchIndex, and the documented caller passes 2, which is also the index of case 2 in the four-argument invoke. This does no harm because the new invoke(Object, Object) is a separate arity and never looks at switchIndex. Still, the Kotlin-side caller must construct it with this four-argument form and not hand it to a Function4 slot. The new invoke follows the usual skip convention. It calls sheetCloseButton unless the low two changed bits equal 2 and the composer is skipping, and in that case it calls skipToGroupEnd.

Some code elsewhere has to agree with these changes. Loaded has to expose name and source for the playlist branch. PlayerProgressState keeps the duration that the time row reads. NavIconLambda's documentation should mention id 5. ComposeContentLambda case 12 needs to build this lambda through ComposableLambdas and pass it as the sheet bar's navigation icon; I still need to check that wiring.

Tests should pin down the following. Pressing the close icon hides the sheet and then sets the open state to false. If the hide ends with the sheet still visible, for example when interrupted, the open state stays true. On the overlay, the previous and next buttons are enabled exactly when hasPrevious and hasNext are true. In cases 2 and 3 the list's bottom padding equals inner bottom plus outer bottom plus 96. The playlist page shows its list for a Loaded state and not for the loading or error states.